The outbound stock detail rows (pending, pending sub-product, finished and finished sub-product) only accept the stock-list API's Bean1 as their bound bean. Product data that comes in as the general product type cannot be shown in these rows without conversion. The rows should bind to the shared product type so any product model can feed them.

Right now the pending sub-product binding accepts variable id 3 only by casting it to StockProductListApi.Bean1. setBean stores that type in mBean, and executeBindings copies mBean into a local of the same type before reading the partially-ready count string and the show name from it. The sibling row bindings have the same coupling. The finished sub-product one even holds its local as StockProductListApi.BaseBean. Because of this, anything that is not a Bean1 fails at the cast in setVariable. I want the declared type to be the common com.talveren.salessystem.bean.product.BaseProduct everywhere: the cast in setVariable, the setBean override and the local in executeBindings. Then any product model can drive the row, and the dirty-flag and rebind logic stays as it is.

This only compiles if BaseProduct offers every getter these bindings read, so that still needs a check. The layout XML variable types, the abstract base classes, setStockProduct on the finished row, and every adapter that calls setBean all have to move together. A test should bind a BaseProduct instance through setVariable(3, …) and confirm that the name and partial-ready text render and that other ids still return false.